Our Robolectric tests carry two identical copies of the "finger tap in the middle of a view, through the window" helper. One is a private method in StartTest and the other sits in ScreenDriver. Screen tests in other classes have to reach into ScreenDriver to tap a raw view. I want one shared tap that every test can use, so touch simulation behaves the same everywhere and can't drift between copies.

Right now StartTest has a private tapOn(View), and ScreenDriver has a static tap(View) that its text-based tap and tapBarItem call. The two bodies are the same. Each finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN to the root view, idles the main looper 50 ms, dispatches ACTION_UP stamped 50 ms later, then idles 500 ms. VenueScreensTest and TrainingScreensTest already call ScreenDriver.tap on plain views, so the shared need exists but lives in the wrong place. AppHarness is the public helper that tests already use for things like waitFor, so I'll put a public static tap(View) there with the same body. That means adding the SystemClock, MotionEvent, ShadowLooper and static MILLISECONDS imports.

I'm moving the helper rather than making ScreenDriver's copy public because ScreenDriver is package-private and focused on driving screens by text. The harness is the natural home. Afterwards I delete both old copies and their now-unused imports. ScreenDriver.tap(Activity, String) and tapBarItem delegate to AppHarness.tap, and StartTest, VenueScreensTest and TrainingScreensTest call it directly. The existing tests that open entries, toggle favourites and cancel filters are the check. They should pass unchanged, because the timing and coordinates stay exactly the same.